The tap switch button layout is worked out twice in class c: once in the loop that builds the four tap buttons on channels 11, 15, 20 and 25, and again in the loop that builds buttons 1 to 4 (tap or dimmer). Both copies build the same frame by hand. If one copy is edited, the two switch pictures stop matching. The layout should be defined once, and each button should land exactly where it does today.

Today both loops build a frame `f` with x 20, width 80, height 40, and a y that steps by 50 per button from 20. The first loop counts i from 0 and uses `20 + i * 50`. The second counts i from 1 and uses `20 + (i - 1) * 50`. So the same column layout is written two ways with different index bases. Off-by-one slips are easy here, and any change to the spacing has to be made in both places.

I'll add one private static helper that takes a 1-based button number from 1 to 4 and returns the frame, and I'll document it as buttons in a column. A 1-based number fits both callers: the first loop passes i + 1, which is also the number already used for its string id, and the second passes i directly. The dimmer branch keeps passing null, so the helper is only called for tap buttons. Nothing else in the definitions changes: channels, ids, press types and events stay as they are. A test should check that button 1 sits at y 20 and button 4 at y 170 for both tap definitions, that width and height stay 80 by 40, and that the dimmer buttons still have no frame.